The tests for the extensive-listening screen repeat the same setup in every case. Three tests each build the deep link to the first talk of section sec1, copy its query parameters into an intent, and start the activity. The third test also writes out its own three-line subtask by hand, because the existing helper only accepts a single line. As a result, the tests are long and the copies can drift apart. Each test should read as its scenario, and any multi-line listening fixture should be declarable in a single call. Test behaviour should not change.

Right now three tests in ExtensiveListeningActivityTest each repeat the same six lines. Each one parses the URI from SubtaskSchemeHelper.urls.buildExtensiveListeningDetailScheme("t1", "s1", "sec1", "LESSON", false), creates an Intent for ExtensiveListeningActivity, puts every query parameter in as a string extra, and calls Robolectric.buildActivity(...).setup().get(). The addListening helper takes exactly one line and always tags it "00:00.00". Because of that, the test about a line marked while scrolling, which needs three lines a second apart, builds its own Map with time tags "00:00.00", "00:01.00" and "00:02.00". It then sets the section to sec1 by hand, which duplicates what the helper does.

The need here is readability and one place of truth. The tests for the sibling exercise-listening screen and the web page bridge are getting the same treatment: their repeated setup goes into small documented helpers. Keeping this file consistent with them makes sense.

My plan is to turn addListening into a varargs method, addListening(String id, String title, String... lines). It will build the content list in a loop, and line i gets the time tag "00:0" + i + ".00". For indices 0 to 2 that produces exactly the tags the hand-written fixture uses, so the scrolling test keeps its timing. The existing one-line callers still get "00:00.00". The string concatenation only works for up to ten lines; an eleventh line would produce "00:010.00". No test needs that many lines, but I'll note in the doc comment that the lines start a second apart and keep the fixtures short. The audio URL, the duration of 3 and the sec1 section stay as they are. The list is typed as List<Map<String, String>>, which Map.of accepts as a value.

The second helper is openFirstTalk(), which wraps the link-to-intent-to-activity sequence. I'm keeping the link-based construction on purpose instead of switching to explicit putExtra calls like the exercise test does. These tests exist to show that the screen opens the way the real link opens it, so going through the scheme builder is the point. Unlike the exercise helper, openFirstTalk does not wait for content. The callers wait for different things: the playlist size, "Hello there", or "Line two". Each test keeps its own waitFor calls.

One thing to watch: the scrolling test used to register its subtask without going through addListening. So it now registers one subtask with three lines, exactly as before. I can't see anything else in these tests that depends on that subtask being built differently. The imports for Uri, Intent and RuntimeEnvironment stay in use inside the helper, so nothing else in the file has to change.

Nothing new needs to be tested. The existing assertions are the check: the playlist still reaches two entries, play_next still moves to the second talk, and a line marked while scrolling still keeps its colour once the playing line moves on. If those tests pass unchanged after the refactor, the behaviour has been kept.